The greenstone item's placement code does not build against the game library. It refers to the vanilla block registry and the tile entity base class under names, Blocks_2 and TileEntity_2, that do not resolve to real types, so the mod cannot compile or run. The same problem appears in other mixed-wire and diode classes. Every reference should point at the real vanilla block registry and tile entity types. Placement behaviour must stay exactly as it is: slab upgrades, torch upgrades and plain wire placement.

The item's use handler has several branches. A bottom wood slab or bottom stone slab clicked on its top face (hitY exactly 0.5) is swapped for the matching mixed-wire slab, with the variant carried over. A top slab with a supporting block below gets a mixed-wire half placed at the offset position. A lit or unlit torch is upgraded. Otherwise a plain mixed wire is placed. Each branch fetches the tile entity at the new position and, if it is a TileEntityPower, marks green as present or sets the torch's starting power and flag. The logic is fine. The type names it uses are the problem.

The identifiers are imported as net.minecraft.init.Blocks_2 and net.minecraft.tileentity.TileEntity_2. It is unclear why they carry that suffix, but they do not match the vanilla classes in those packages, which are Blocks and TileEntity. Every comparison against Blocks_2.field_150376_bx, field_150333_U, field_150429_aA and field_150437_az fails to resolve, and so does every local declared as TileEntity_2. So the whole file is unbuildable, not just one branch.

The fix is to correct the two imports and each use site to the real names. I keep the field and method names that are already used, such as func_175625_s, func_175656_a and the field_ constants, exactly as they are, and I do not restructure anything. One alternative is to declare the locals as TileEntityPower directly, or to add some alias or wrapper. That would change more than the build problem calls for and could blur the instanceof guards. Those guards matter because the tile is read after the block swap and only a TileEntityPower should be marked. Keeping the type as the base TileEntity preserves that check unchanged.

One detail to watch is that the project has a package literally called TileEntity, imported from as TileEntity.TileEntityPower. With a single-type import of net.minecraft.tileentity.TileEntity, the simple name TileEntity in a declaration should resolve to the type, because types obscure packages in that context. The fully qualified import of TileEntityPower should be unaffected. I still want the compiler to confirm this rather than assume it. The Blocks import probably does not clash with anything, although an Items package exists alongside it in the project.

The same rename is needed elsewhere. BlockMixedWireStone uses Blocks_2 when reverting to a vanilla stone slab and when building its drop stack, and TileEntity_2 in its harvest override. BlockMixedDiode uses Blocks_2 in the comparison that merges colour channels and TileEntity_2 in its update and power checks. The new BlockMixedWire already imports the real TileEntity name, so every class has to agree. Any other file still using the suffixed names should probably be searched for and fixed in the same pass, so the project builds as a whole.

For verification, the first requirement is a clean compile. After that, a test should pin down that behaviour is unchanged. Clicking the top face of a bottom oak slab at hitY 0.5 should yield mixed_wire_wood with the same plank variant, shrink the stack by one, and mark green present on its TileEntityPower. The stone slab path should do the same with the stone variant. Upgrading a torch should set power 12543 and present flag 1. A side click on a slab should fall through to the later branches instead of converting it.